The outcall package screen no longer lines up with the shared networking and balance helpers. It calls the balance refresh and the popular-package, country-package and buy-package endpoint constants by names that no longer match what ApiEndpoints and BalanceFetcher provide, so it drifts from the rest of the app and probably will not build. The screen should use the same endpoint fields (getPopularOutPackUrl, getOutPackUrl, buyOutPackUrl) and the same balance refresh call as other callers. Loading packages, buying a package and refreshing the balance afterwards must keep working exactly as they do now.

OutcallPackageFragment does three network jobs. It loads popular packages with an HttpGetTask on AsyncTask.THREAD_POOL_EXECUTOR using ApiEndpoints.POPULAR_PACKAGES_URL. It loads a country's packages by appending "/" and the ISO code to ApiEndpoints.COUNTRY_PACKAGES_URL. It buys a package by posting a JSON body with packId to ApiEndpoints.BUY_PACKAGE_URL. After a successful purchase it calls new BalanceFetcher(getActivity()).fetch(). All four names are out of step with the helpers as the rest of the app uses them. CallHistoryHandler is being moved to fetchBalance() at the same time, and other screens are being pointed at ApiEndpoints fields such as verifyDeviceFwdingUrl and azuraContactsUrl.

I could add alias constants, or a fetch() wrapper that forwards to the real method, and leave this fragment alone. That would keep two names for each endpoint and invite the same drift again. So I am changing the callers to the names the helpers actually expose: fetchBalance(), getPopularOutPackUrl, getOutPackUrl and buyOutPackUrl. Every call site then agrees with one definition. The getter-like names are odd for fields, but they are the names other code expects, so I am not renaming them here.

The call sites themselves must not change. The executor stays THREAD_POOL_EXECUTOR. The country request still appends "/" plus countryIso, so I need to check that getOutPackUrl has no trailing slash of its own, or the path would end up with a double slash. I also need to check that getPopularOutPackUrl and buyOutPackUrl point to the same server paths the old constants did, since a rename that quietly changes a path would break the screen. The balance refresh stays inside the success handler, so it still runs only after a purchase goes through. Any other place that still uses the old constant names or fetch() has to move as well, and I should search the project for them.

A test should pin down the URLs requested for popular packages, for a given country ISO, and for a purchase. It should also check that the balance refresh runs after a successful buy and not after a failed one. At minimum, the project has to compile with no reference left to the old names.